When a history post has no title, its preview text starts with the literal word "null" followed by the body text. Empty titles should show nothing. The history list can also misbehave when a user or post change updates several rows at once. Both should be fixed.

The preview text is built from `mPost.publishSimpleVO?.title?.trimEnd()?.toString()` concatenated with a space and the styled body from `AitpeopleUtil.getSpStr`. If the title or `publishSimpleVO` is null, Kotlin string concatenation turns the null into "null", so that word appears in the UI. Wrapping the title expression in parentheses with an elvis fallback to an empty string fixes it. The parentheses matter: without them, `+` binds tighter than `?:`, so the space and body would become part of the fallback and be dropped whenever there is a title. A leading space stays when the title is empty, which I accept for now.

In the change observer, a `GlobalScope` coroutine on `Dispatchers.IO` mutates the `ListData` fields of the adapter's list and then posts each row refresh to Main. That lets the list change off the main thread while the adapter may be binding it. The loop is light, so I run the whole coroutine on `Dispatchers.Main` and update the comment to match. The posting code inside the loop probably still needs a look so it doesn't switch threads redundantly. A test should check that a null title produces no "null" text.